The options menu's key handling compares raw numbers, 5 and 2, to decide what turns an option on or off. A reader has to know that these are the MIDP RIGHT and LEFT game actions. The handling should say what it means, and behaviour must stay exactly the same.

Today OptionsMenu.onKey treats key 5 as the signal to turn the focused music option on or step the language forward. It treats key 2 as the signal to turn it off or step back. The doc comment also speaks of "key 5" and "key 2", which sounds like keypad digits, but these values are probably MIDP game actions. In Canvas, RIGHT is 5 and LEFT is 2. Other screens such as HillSelectScreen and PlayerSelectScreen handle the same numbers, and the Midlet key-state mapping does too. I'm moving them all to named constants in the same pass.

I'll compare against Canvas.RIGHT and Canvas.LEFT, which means importing javax.microedition.lcdui.Canvas, and I'll rewrite the comment to talk about RIGHT and LEFT. A private constant in this class would just hide the same numbers again. Because the constants have the same values, nothing changes at runtime. A test should check that RIGHT still turns music on, LEFT still turns it off, and the language row still steps when multilanguage is enabled.